Several spots in the ad code and its tests carry needless clutter: a local variable that exists only to be returned on the next line, redundant casts on findViewById results, and a redundant double cast in key placement math. Clean these up so the code reads more directly and lint warnings go away, with no change in behavior.

In the parser, the banner method builds a GoogleNativeAdView into a local named newBannerAdView, typed as AdView, and returns it right away. The interstitial method does the same with newInterstitialAd, typed as InterstitialAd, plus a blank line before the return. These locals add nothing, so I return the constructed objects directly. The method return types still widen the result to the base types, so callers see nothing different. The JSONException catch that returns null and the optInt("valid") handling stay as they are.

The same cleanup applies elsewhere. The findViewById casts in populateAdView and in the test are probably redundant because the method is generic, so the target type is inferred from the assignment. The casts that wrap the ViewGroup in the test's chained call stay. In KeyPanelDrawable, the (double) cast is redundant because multiplying by Math.sin already makes the sum a double. Existing tests, such as the headline and dismiss checks, should pass unchanged, since nothing here changes what the code does.